When the app builds its hourly price lists (today, tomorrow, the history view and the price list used for the expensive-hour notification), it reads and parses the selected tariff once for every hour it adds. If the stored tariff changes while a list is being built, one list can mix prices from different tariffs. Repeating the same preference lookup inside each loop also costs extra work for no benefit. Each list should use a single tariff, read once at the start of the build, so that every hour in it belongs to the same tariff.

Right now every place that turns raw price data into `Elementos` calls `Integer.valueOf(utils.getTarifa(mContext))` (or `getTarifa(contexto)` inside the utils class) on each iteration. In MainActivity the tariff picks either one of `hora_ist10`, `hora_ist11` and `hora_ist12` (index `tarifa - 1`) when today's data is downloaded, or the cursor column `2 + tarifa` when today's or tomorrow's rows are already stored. Historico indexes `{sur_demanda, pvd, opt}` the same way, and `getNotificacionCara` indexes `{precio, precio2, precio3}`. Since the value is read again for every hour, a preference change during a build would split the list between tariffs, and the lookup and parse run once per hour for nothing.

My fix is to read the tariff once into a local `int tarifa` in each of these methods and use that local inside the loops. I prefer this to caching the tariff in a field or passing it in from callers. Those options would mean deciding when to invalidate the cache and touching every call site. One read per build is the unit that matters: it keeps the list consistent and leaves the preference as the source of truth for the next build. In MainActivity I put the read right after the cursor query and before the `moveToNext` branch, so the download path and the stored-rows path share it. In the tomorrow method the download branch between those points probably reads the tariff too, so it still needs a look to make sure it uses the same local. I also need to check that no existing field or local is already called `tarifa` in those scopes.

There is one behaviour shift. The parse now runs even when no element ends up being added, for example when today's download finds nothing. If the stored value were ever non-numeric, the `NumberFormatException` would come earlier. In Historico the read sits inside the existing `try`, so the `catch (Exception e)` still handles it. In the utils method I should confirm the read stays within the surrounding error handling. An out-of-range tariff still fails on the array index, and on the cursor path reads column 2 + tarifa whatever it holds, the same as before.

A test should cover tariffs 1, 2 and 3. For each one it should check that the hourly prices come from the matching array or cursor column in all four builders. It should also change the preference partway through a build and assert that the whole list still reflects the tariff read at the start.